Our dialog and click-listener code calls the same shared helpers under several different names. Sound playback goes through BaseActivity.soundManager as either play or playSound. Money rounding is either normalizeMoney or toMoney. Error popups are showErrorDialog, showInfoDialog or showMoneyDialog. This makes the purchase and case-opening flows hard to read and keep consistent. I want every caller using one name per helper, with behaviour unchanged.

In BuyImageClickListener.onClick, sound 1 plays through BaseActivity.soundManager.play before any check. Money and price are then normalized with DialogUtils.normalizeMoney and compared. The failures show either showErrorDialog or showInfoDialog, and the owner dialog is dismissed on each failure path. Sibling classes do the same job under other names: playSound on soundManager, toMoney, showMoneyDialog, plus a cryptic player.k() and openedCount. The cause is plain naming drift, not logic. So I'm converging on the names the shared code is moving to: BaseActivity.itemCatalog.playSound, DialogUtils.round and DialogUtils.showMessage. I'm not adding thin aliases for the old names, because that would keep the ambiguity alive.

What must stay identical is the control flow. The sound still plays before any check. Equal money and price still counts as affordable, because the >= comparisons are not touched. A null profile still reports a connection error, and a non-BaseActivity context still shows the generic error. Each failure branch still dismisses owner.dialog. Because other files rename fields too (openedCases, inventoryId, displayedMoney, balance.money, getActivity), everything has to build together. I should check that no remaining caller still uses a removed name. A test should pin down the boundary: a purchase where money exactly equals price succeeds and leaves a zero balance. It should also check that the same message text appears and the dialog is dismissed on each error path.